The project overview page puts its energy-storage and solar-power sections into the hosting activity's fragment manager instead of managing them itself. The sections are not tied to the overview page's own lifecycle, and they can outlive it or be left behind when it goes away. The weather card also throws when the project's timeZone is missing, and the clock fails instead of showing a time. The sections should belong to the overview page, and a missing time zone should still give a displayed time.

Today setEnergyStorageFragments and setSolarPowerFragments both open their transaction through requireActivity().getSupportFragmentManager(). The five child sections therefore become siblings of ProjectOverviewFragment in the activity. Their lifecycle and back-stack are decoupled from the overview, and they probably leak or duplicate when the overview is recreated. The fix is to start the transaction on getChildFragmentManager() so the overview owns them. I keep the existing try/catch and commitAllowingStateLoss setup. The javadoc gives requireActivity on a detached fragment as its example of a swallowed exception. I'll change that example to getChildFragmentManager, since that call is now the one that can throw. Tests that look for these sections in the activity's manager stop finding them. The test helper child() has to recurse into each added fragment's getChildFragmentManager() and skip fragments that are not added, because calling it on those throws.

In the weather callback, offset is 28800 - Integer.parseInt(timeZone). A null timeZone makes parseInt throw. I'd rather show local device time unshifted than fail, so StringUtils.isEmpty(timeZone) maps to an offset of 0. A non-numeric value still throws, and the comment should say so honestly rather than hide it. The 1000L multiplication stays in long. A test should pin down two things. First, the overview sections are found under the overview's child manager. Second, an empty or null timeZone leaves the time unshifted.